In the secondary-development diff logic, the two chart configurations being compared are held in variables named obj1 and obj2. Nothing in those names says which is the raw chart config and which is the edited one. That makes the comparison and its difference output hard to follow. The variables should say what they hold, and behaviour must not change.

When a chart has a raw counterpart in rawDataMap, this block parses that raw JSON into obj1. It parses the chart's configtext_tag into obj2. Then it calls compareJsonForSecondary(obj1, obj2, "", differences). The argument order matters, because the first argument is the raw baseline and the second is the edited configuration. The generic names hide that, so anyone reading or changing the diff has to trace back where each value came from. I'll rename them rawConfig and editedConfig. This is the same kind of clarity cleanup going on across the helpers: descriptive locals, and no temporaries that are only returned.

The call keeps its argument order, and the rawDataMap lookup and the parsing stay exactly as they are. Charts without a raw counterpart still skip this branch. The differences map and what is later stored in diffconfig and diffconfig_tag are untouched. A useful check is an existing or new test where the raw and edited configs differ in one field. It should produce the same differences entry as before, with the path and direction unchanged, which confirms the arguments were not swapped.